When the underlying permission request fails with an exception, the permission manager's request never finishes. Callers wait forever instead of getting a result. The request should always terminate after an exception is swallowed, so the rest of the chain runs and callers are not left stuck.

In AndroidPermissionManager, the stream from rxPermission.requestEach(*permissions) falls back through onExceptionResumeNext to an ObservableSource<Permission> built from an empty lambda. That source receives the observer and does nothing with it. It never calls onSubscribe and never calls onComplete. So after an exception the downstream never terminates, the doOnComplete block never runs, and whatever the caller awaits probably hangs.

The fix is to resume with Observable.empty<Permission>(), which subscribes properly and completes at once. I could keep the lambda and call onSubscribe and onComplete by hand, but Observable.empty already follows the protocol and is clearer. The import changes from ObservableSource to Observable. With this change, doOnComplete also runs on the exception path. I still need to check that the flags it deals with, which the comment says are written only after requestEach, behave sensibly when no permission was emitted. A test should use a requestEach that emits an exception and assert that the request completes rather than timing out.